On the TV screen, choosing Recent or Library in the side panel does nothing visible. The cards beside the panel always show the directory's browse stations. Recent should show the stations played recently and Library should show the library, so the panel's entries actually work.

Today the TV screen keeps a route state that the panel's entries set, but the cards area always calls stations with the browse view model's list. The route is never read there, so Recent and Library change nothing. To fix this, I collect the recent stations from RecentList and the library's station list from LibraryViewModel as state. Inside the cards box I pick the list from the route: recent gives the recent stations, library gives the library when it is non-null, and anything else falls back to the browse list. Clicking a card should then queue the shown list, not always the browse list, and the class doc needs to describe this.

The test extends the TV job test. It clicks "Blue Note Jazz" so that station gets played, then clicks "Recent", and waits until "Blue Note Jazz" is showing and "Classic Rock Radio" is not. Both checks matter. A Recent view that still showed the browse list would include both stations. Checking for absence as well as presence is what pins the route actually switching.